Several identifiers in the background startup task are unclear about what they do or hold. The config integer read and the activity tracker's timestamp field are two examples. They should have names that say what they mean, so readers can follow the code without tracing it, and behaviour must not change.

When config key 87 is true, the task reads key 88 as an int with a default of 86400. It raises that value to at least 60 and hands it to a PushCacheTask as its interval. It also builds an ActivityPageTracker and sets its startTime to the current time in whole seconds. Then it registers the tracker for activity lifecycle callbacks. The logic is fine. The trouble is the names. The config accessor's name does not match the rest of that class's vocabulary. "startTime" is probably a poor fit too, because the tracker likely treats this value as the moment a page resumed, not a one-off start.

I am only renaming. I am not adding wrappers or aliases, so there is one name per concept. That means every other caller of the config accessor and every reader of the tracker field must change at the same time. I still need to check those sites across the project. A test should confirm that the value-60 floor and the 86400 default are unchanged, and that the tracker still gets a whole-seconds timestamp string.